On Android 13 (Tiramisu) and newer, MainTabActivity registers its single local broadcast receiver at runtime without saying whether other apps may send to it. The receiver should be limited to the app's own broadcasts on those versions. On older devices, registration should behave exactly as it does today.

Right now MainTabActivity builds one IntentFilter covering the background location action, the numbered receiver types, screen on and off, and the run check and finish actions such as "key_run_local_finish". It then calls registerReceiver(localReceiver, filter) with no flags. From Tiramisu onward the platform expects a runtime receiver to be marked exported or not exported. These actions are the app's own internal signals plus system screen broadcasts, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so I'll check Build.VERSION.SDK_INT. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call. That needs an import of android.os.Build. ContextCompat.registerReceiver would be an alternative, but a direct version check keeps this change small.

Two things still need a look. Screen on and off come from the system, and they should still be delivered to a not-exported receiver. I also need to confirm that every sender of the custom actions is inside this app. A test on an API 33 device should confirm that screen on and off and the app's own run finish broadcast still reach localReceiver. A test on an older device should confirm nothing changes there.